When a user chooses forgot password, the login screen opens the OTP screen, but typing the OTP there and pressing verify does not get them through. The user should be verified, signed in, and taken on to set a new password.

The request-building code in VerifyOtpActivity picks its JSON fields by checking verifyOtpType against each known type in turn. Only the VERIFY_OTP branch adds the API key, user_login and the OTP joined from the four input boxes. The forgot-password path from the login screen opens this activity with verify_otp_type 2, which is probably RESEND_OTP. That type falls through the VERIFY_OTP check, so the verify request goes out without the login and OTP, and the server can't match it.

The smallest fix is to let RESEND_OTP share the VERIFY_OTP branch, because the fields the server needs are the same. Copying that branch would leave two lists to keep in step. I still need to check whether any later branch expects to handle RESEND_OTP. I also need to check that the response handling for this type stores user_id and moves on to ChangePasswordActivity. A test should call forgotpassword for a known phone, open the activity with type 2 plus the is_from_login and is_forgot_with_email extras, type the OTP and press verify_otp. It should then expect ChangePasswordActivity in the foreground and user_id saved as "5001".